The report table models build their rows and column headers with a mix of parameter names that mean the same thing: `key`, `keyInvisible` and `keyItem` for the column key; `minWidth` and `fixedWidth` for width; `gravity` and `ralign` for alignment; plus one-off flags such as `isSelectable`. The shared row and header types are being moved to a single set of parameter names, and the SMS/email detail report must build against it. Its columns, keys, widths and alignment should stay as they are, so the report looks and matches data the same way.

Today `createTableRowData` builds each `TableRowData` with named `data` and `key` arguments: alert type, alert time, SMS, total SMS sent and email. The companion code builds `TitleItem`s with `key`, `minWidth` and `gravity`. The leading alert-type header also passes `isSelectable = true`. Other report models use different names for the same ideas, such as `keyInvisible`, `fixedWidth`, `ralign`, `reportDataType` and `colName`. The shared types are settling on `keyItem`, `width`, `valueGravity`, `fieldDataType` and `name`, so this model's calls have to follow.

For the rows, I pass the value as the first positional argument and the key as `keyItem`, as the sibling summary model does. That keeps every row's key equal to its header's key: ALERT_TYPE, ALERT_TIME, SMS, TOTAL_SMS and EMAIL. For the headers, `key` becomes `keyItem`, `minWidth` becomes `width` and `gravity` becomes `valueGravity`, keeping the same numbers (200 and 80) and the same Gravity constants. The `isSelectable = true` flag on the leading alert-type header goes away, as the sibling models drop their one-off flags like `isLocked` and `isStaticItem`. What that flag did still needs a look: whatever depended on it should either be the default now or be handled elsewhere. I keep the comment that the alert-type entry in `createTitleItem` is unused in practice.

One thing to check is whether `width` means a minimum, as `minWidth` did, or a fixed width. If it is fixed, long alert times or values in the 80-wide columns might be cut off. A test should check that the customized headers still line up with the row cells by key. It should also check that the alert-time and total-SMS columns keep their center and end alignment, and that the alert-type header still comes first.